In the download list adapter, the local variable holding the current button state for a row is called `previousState`. The name suggests an older or cached state, when it really holds this row's current state. That misleads readers, so it should be renamed to say what it holds.

In getView, the adapter works out a number for the row. A downloading gridItem yields 5; otherwise PackageUtil.checkApkState is called with the context, package name and version. The switch then picks the button look from that number, and the comment says 1 through 5 map to start, install, launch, continue and pause. Nothing here compares this number against an earlier value or stores it. Still, the variable is called previousState, which invites someone to look for a cache or a state-transition check that does not exist. Renaming it to plain `state` matches how it is used.

This is a pure rename inside one method. The expression, the switch cases and the fall-through for unknown values all stay the same. I only need to update the declaration and the switch that reads it. I'll check that no other use of the name sits further down the method. No behaviour changes, so no new test is needed beyond the adapter still compiling and rendering buttons as before.